The topic-collection screen logs its page analytics through calls whose names (a_2.a, a_2.b) are unclear. It should use the TalkingData SDK's named page start and end calls instead. Analytics for this screen must keep its current label and timing.

Right now, onResume calls super.onResume() and then a_2.a(this, "话题收集"), and onPause calls super.onPause() and then a_2.b(this, "话题收集"). The import is com.tendcloud.tenddata.a_2. Nobody reading this can tell that the pair means "page start" and "page end". I am moving it to TCAgent.onPageStart and TCAgent.onPageEnd from the same package. The same rewrite is going through the other activities, such as AboutAppActivity, FeedBackActivity and ReceiveSuccessActivity, so this screen should match them. I also swap the import to TCAgent.

The behaviour should not move at all. The start call stays in onResume and the end call stays in onPause, each after its super call. The label "话题收集" stays byte-identical in both places, as the existing comment asks, because a mismatched label would probably break the page-duration pairing. I am not adding any wrapper helper, because the other screens call TCAgent directly. A check should confirm that the file compiles against the TCAgent API and that resume and pause report the same label, in that order.